SubmitOrderAction still pulls Unit, MutableStateFlow and Lambda from packages that the other callback and compose lambdas no longer use. It should resolve the same types as its siblings so the order-submission callback links and builds cleanly with the rest of the app.

SubmitOrderAction extends Lambda and implements Callback, and it uses MutableStateFlow and Unit. Today it imports Unit from base, MutableStateFlow from flow and Lambda from lang. The sibling classes, such as ColorSelectionAction, VisibilityToggleAction and ConfiguratorContent, are moving to ug.Unit, Ig.Lambda and kotlinx.coroutines.flow.MutableStateFlow. The new ReceiptViewModel also builds its flows on the kotlinx.coroutines.flow types. If this class stays on the old packages, it probably no longer agrees with the flows handed to it or with the base types it extends, and it drifts from every other action. The names ug and Ig are unclear, but they are what the rest of the code now resolves to, so I follow them rather than keep the old packages.

I only retarget those three imports. coroutines.BuildersKt, functions.Callback, the enums and the vendor-invoicing OrderItem stay as they are; the sibling files leave their functions imports alone too. The other SubmitOrderAction imports from lang, base or flow still need a look, though the hunks here touch only these three. A build check should pin down that the class compiles, that it is still a Lambda and a Callback, and that invoking it still writes to the MutableStateFlow it is given.